In VendorSelfMatchActivity, the list that holds the smart-matching results is called dataList4. The name says nothing about what it holds, and it sits next to dataList2 and dataList3, which hold different data. That makes the sorting and refresh code hard to follow. Please give this field a name that says it holds the matching results. The sibling activity for smart matching is being tidied the same way. Behaviour must not change: the same results, the same sort order on load and on toggle, and the same adapter binding.

Right now the activity keeps its CsSmartMatching results in a field called dataList4. The CsSmartMatchingAdapter is built over that list. The tvPpd click handler sorts it ascending or descending by getMatchPercent, depending on the tag. setCsSmartMactching clears it, refills it, and sorts it descending when the incoming list is not null. Nothing is broken. The problem is that dataList4 reads like one in a numbered set with dataList2 and dataList3, when it is really the matching-results list. The SmartMatchingActivity sibling has the same problem with its misspelled dataLsit3, and it is being changed to matchingList. So using matchingList here too keeps the two screens consistent.

This is a pure rename. Every use of the field has to move together: the declaration, the adapter constructor argument, both Collections.sort calls in the tvPpd branches, and the clear, addAll and sort calls in setCsSmartMactching. The adapter keeps its own reference to the list. If I missed any site, the code would not compile, rather than quietly sorting a different list. That gives me some confidence. I also leave the misspelled setCsSmartMactching method name alone. It is probably part of a view interface that a presenter calls, and renaming it would spread the change beyond this class. I also keep the existing comments about the null and empty cases and about the forced descending order, because the behaviour they describe does not change.

There are no new edge cases, since the logic stays exactly as it is. A null result still keeps the current list and an empty one still clears it. Fresh results still come back descending, whatever the tvPpd tag says. For checks, the class should compile with no leftover dataList4 references. A quick manual or instrumented test would confirm that loading results and toggling tvPpd still reorders the list the same way.